PaymentDetailsPresenter_MembersInjector holds providers for the shipment location and status repositories, but nothing ever assigns them. Any injector built for it is left with null providers, so it cannot inject those repositories into PaymentDetailsPresenter. The injector must receive both providers when it is created.

Right now the class declares two private fields, shipmentLocationRepositoryProvider and shipmentStatusRepositoryProvider, and has documented methods that inject the repositories into PaymentDetailsPresenter. No constructor sets either field, so they stay null. Any attempt to pull a repository from them would probably fail at runtime.

I'll add a public constructor that takes both providers in the order the fields are declared and stores them. I considered setters or making the fields public. A constructor fits better: an injector should get its dependencies when it is created, not be built half-ready and filled in later. The fields aren't final today, and I'm leaving that alone.

I still need to check where this injector is constructed. Those call sites probably have to pass the two providers, and if something relies on a no-arg form, it will stop compiling. A test should build the injector with two stub providers, call injectMembers on a presenter, and assert that each repository ends up in the matching field. Giving the two providers different stub values would catch them being swapped.